A comment in the clinician appointment tabs test misstates which screen handles the cancel event. It says the list under the details may show the dialogs, which leaves readers unsure. It should say plainly that the details, the newest observer of the shared view model, show them.

The test finds the cancel item in the toolbar's ActionMenuView, waits until Menu.FIRST is visible, and triggers it with performIdentifierAction. It then searches every fragment manager under main for the fragment tagged CancelAppointmentDialog.TAG and taps its confirm_btn. Because the lookup walks all fragments, the test passes whichever fragment hosts the dialog. The comment above the lookup, though, says the list beneath the details "may" show it and that only one observer of the shared view model gets the event. That hedging suggests the list is a likely host, which is misleading.

As I understand the intended behaviour, the details screen is the most recently attached observer and is the one that shows the dialogs. So I am rewording only the comment to say that. The searching code stays as it is, since its breadth is harmless, and no assertion needs to change.